RenderTest's drawSphere and drawTorus methods have accumulated dead code. Each one creates a Utilities helper twice and never uses it. Each builds a tList of intersections that nothing reads, and fetches a kArray from the grid that nothing uses. In drawTorus the torus is stored in a variable named sphere, which is misleading. This clutter makes the two rendering tests harder to read and produces unused-variable warnings. I want both methods cleaned up so that only code that affects the result remains, with identical rendering output.

Both drawSphere and drawTorus follow the same pattern. They build a shape's quads, cast rays along a +z direction vector across every grid cell, collect the hit intersections in zList, and when the count is even they sort it and fill cells between entry/exit pairs using jArray and vArray. Around this logic sits leftover scaffolding. A Utilities object is constructed at the top and then reassigned, but nothing calls it. tList receives every sorted zList via addAll but is never read afterwards. kArray is fetched from the grid and not referenced in the loops. None of these influence the fill, so removing them cannot change what gets drawn.

I'll delete those locals and the addAll call, and drop the now-unused Utilities import. I'll also rename the Torus local from sphere to torus so the variable matches its type. I'm not factoring the two near-identical methods into a shared helper that takes a shape. That would be a broader refactor, and Sphere and Torus may not share a common type exposing getVertices. Keeping this pass purely subtractive keeps the risk low.

The removals depend on side effects. I should confirm that the Utilities constructor and grid.getkArray() have none worth keeping. Probably they don't, but I'll check both before removing the calls. I'll also check whether any other file in the project still imports qdx.opengl.Utilities, so I know whether that class has become entirely unused. A test for this should pin down that the grid's vArray after drawSphere and drawTorus is unchanged for a few radii, since identical output is the whole requirement.